Every time a category is blocked or unblocked, a new Volley request queue is created, and it keeps its worker threads running after the request is done. Repeated taps pile up idle threads. Each queue made for a single request should shut down once that request has finished.

In sendBlockState, CategoryBlockAdapter builds a queue with Volley.newRequestQueue(context), adds one block request and then forgets about it. Such a queue starts its cache and network dispatcher threads and leaves them running until stop() is called. Nothing here ever calls stop(), so each toggle leaves a full set of idle threads behind. The channel adapters have the same sendChannelRequest pattern and get the same fix. One shared application-wide queue would be cleaner, but it would change how these adapters get their queue and needs changes in more places. For now I am keeping the queue per call and stopping it from inside.

I'll register a request event listener on the queue and call queue.stop() when it sees RequestQueue.RequestEvent.REQUEST_FINISHED. That event fires on success, on error and on cancellation. The queue only ever holds this one request, so stopping at that point loses nothing. I need to check that the event arrives after the response or error listener has already run, so that the callbacks in sendBlockState still update viewHolder. A test should fire several toggles, confirm each callback still runs, and confirm the dispatcher threads do not build up.